The stat HTTP message declares a `statListener` field, but nothing in the class defines what that listener must handle. The message needs to time each phase of a request and report results, errors and progress. Without that contract, the timing hooks cannot be written or implemented consistently. The callbacks that a stat listener must provide should be defined.

StatHttpMsg already carries `statListener` of type `Listener`, next to the `responseTime` and `responseLength` fields it fills in. No type of that name is declared in this class, though. So the field either fails to resolve or falls back to some inherited `Listener` from HttpMsg that was not built for timing. I still need to check which. I am declaring a nested interface here so the stat contract sits beside the class that uses it. I am not widening a parent type, which would push timing phases onto every plain HttpMsg user.

The callbacks follow the request's life: start, queue and dequeue, prepared, before and after connect, after send, before and after the header read, and before the content read. There are separate string, bytes and stream results that carry status code, headers, millis and an error code, and there are progress, error, recoverable-error and socket-timeout hooks. The signatures use HashMap and InputStream, so I have to confirm the imports are present. The doc says events pass on to `listener`; that field probably lives in the parent and needs a look. A test should check that a statListener receives each phase in order.